When the test driver lets time pass and picks up activities that the app started, it handles them newest first. So when several start in one tick, the stack ends up in the wrong order. The printed state also shows only the top activity and a count. It should list what sits underneath in order, so transcripts show the real navigation stack.

Right now the wait loop in Drive ticks the main looper in 50 ms steps. After each step it drains getNextStartedActivity() and calls start() on each intent with a component as it arrives. Robolectric returns the most recently started intent first. If a screen starts two activities in one step, for example a launcher that opens a main screen and then a dialog-style activity on top, we push them in reverse, and top() names the wrong one. I'll drain everything into a list first, inserting each new intent at the front so the list ends up oldest first. Then I walk it, printing component-less intents as before and starting the rest. I collect before starting because start() itself can trigger further starts, and I don't want those mixed into the current batch.

In print(), the "(N on the stack)" count hides which screens are underneath. I'll build a string of the class names of every controller except the last, each followed by " < ", and print it as "(above: …)" only when it isn't empty. A test should start two activities within one tick and check that the printed top and the "above" list match the order they were started.